In the collection home screen, the category selection carries over when switching tabs or toggling edit mode. Items checked on one page stay selected on another, and a same-sized selection from another page makes "select all" appear active. The selection should reset whenever the page or edit mode changes.

Right now `selectedItems` comes from a `remember` with no key. While the Success branch stays composed, the set survives when `currentTabIndex` changes and when `isEditMode` flips. Only the select-all toggle and a delete clear it. That causes two problems. Indices chosen on one tab leak into another. And `isAllSelect` compares only `selectedItems.value.size` with `categories.size`, so a stale selection that happens to match the new page's count reads as "all selected". Keying the `remember` on `currentTabIndex` and `isEditMode.value` re-runs the initializer on either change. The initializer seeds from `selectCategory[currentTabIndex]` or an empty set, so the set starts over per page and per mode without clearing it by hand in every tab or edit handler.

The size-only check stays as it is. With no categories and nothing selected it is still true. Its comment needs to drop the cross-page case. A test should switch tabs and toggle edit mode after selecting items, then check that the selection is reseeded and `isAllSelect` is not set falsely.